Every paged list under the "Mine" screens hard-codes a page size of 10 at each request: the zhaoqinbang list, sent and received caili, sent and received hongbao, collections and the cash record. Changing the page size means editing many call sites, and they can drift apart. The page size should be defined once and shared by all of these lists.

Today MineZhaoqinBangActivity calls getZhaoqinbang(10, currentPage) in three places: the first load, onRefresh and onRefreshLoadMore. Its sibling activities do the same with getReceivedAndPublish, getCashRecord and getMyCollection. The literal 10 carries no name, so nothing ties the copies together. I'll replace each one with Constants.PAGE_SIZE. Making it a per-activity field would only move the duplication around, and the point is to have one knob for every screen. Constants probably already exists. I still need to confirm it exists, add PAGE_SIZE there with the value 10 so behaviour doesn't change, and check that each activity imports it.

Paging logic stays as it is. currentPage still starts at 1, is reset on refresh, and is incremented before a load-more. The comment in MineCollectActivity that says every request asks for 10 rows goes stale once the value lives elsewhere and should be reworded. A test should confirm that every request sends the shared constant as its page size and that the first page still returns the same number of rows as before.